The board and menu drawing code, along with parts of the game logic, hardcode the numbers 28 and 18 for cell size and menu row spacing. Meanwhile other drawing code in the view already uses named dimensions. If the tile width or height, or the menu row height, ever changes, the hint arrow, the tile sprites, the menu highlight bars, the swap animation length and the match-effect positions drift out of line with the grid. All of these should follow the view's tile-width, tile-height and menu row-height values, so that resizing the grid or menu stays consistent everywhere.

In the view, paintpause draws the menu. Each row's text is placed at my + i * height - 3, but the background rectangle under it is placed at my + i * 18 - 4. The bar matches the text only while height is 18. On the board, the hint arrow is positioned with px + i * 28 and py + j * 28. RectPaint also offsets each tile by i * 28 and j * 28 before the +16 and +5 adjustments. The view already has Rect_w and Rect_h, so these literal 28s repeat that knowledge and are easy to get wrong.

I'll swap the literals for the existing fields: height for the menu bars, Rect_w for horizontal cell steps and Rect_h for vertical ones. Keeping the width and height separate matters even though both are probably 28 today, because a non-square cell would otherwise break along one axis. I'll keep the small pixel offsets (+14, -20, +16, +5, -4) as they are. They are tweaks within a cell, not the cell pitch, and changing them is out of scope. The comment above RectPaint still describes the centre as px+28i+16. It should be reworded in terms of the cell width, or it will become misleading.

The same hardcoding exists in GameControl. The swap animation ends when dxy reaches 28, and the effect coordinates are computed as 21 + x * 28 and 55 + y * 28. These have to move to view.Rect_w and view.Rect_h as well, or the logic and the rendering will disagree. The 21 and 55 origins probably correspond to px and py, which still needs a look. A test should confirm that, with current values, every position is unchanged. With a changed Rect_w or Rect_h, the arrow, tiles and effects should stay aligned per cell, and the swap should finish after one cell width. With a changed menu height, the bars should stay under their text.